When the device is rotated while the rename dialog from a record's edit menu is open, the dialog comes back on screen, but pressing OK only closes it and the record keeps its old name. The delete confirmation behaves the same way and deletes nothing. After rotation, both dialogs should act exactly as they do before it, so that a simple rotation doesn't quietly throw away what the user asked for.

Today EditDialog takes its OK callback as a constructor argument, and that argument defaults to a no-op lambda. When the fragment system recreates the dialog after a rotation, it uses the no-argument constructor, so the lambda that EditRecordDialog passed in is gone. OK then reads the text, calls the empty lambda and dismisses. DeleteDialog fails the same way. I'm making the callback nullable with a null default so that a rebuilt instance can tell it has no callback. In that case it looks in parentFragmentManager for the EditRecordDialog and calls its onEditDialogPositiveClick directly. I'm choosing that over passing data through arguments because a lambda can't go into a Bundle, and the edit menu already owns the view model calls.

The edit menu needs matching changes. It has to get its own onSuccess and onShare back through the view model, and its editFragment and deleteFragment observers must not open a second dialog when a restored one already exists. The edit menu's handler also has to be callable from EditDialog, so its visibility needs a look. If no EditRecordDialog is found, OK still just dismisses. A test should rotate with the rename dialog open, press OK, and check that the typed name reaches the view model. It should do the same for delete, and confirm that only one dialog is showing.